The smoke run that starts the app and opens a video prints only the video's title, description and producer. It does not show the available language tracks or the "more videos" list. Both should appear in the printed output so a run confirms the whole video screen loaded, not just the header.

After the video activity opens, the code waits with idleUntil until either the player exists or an alert dialog appears. It then prints the title, description and producer from the decor view, and after that, if the player exists, it prints the player's renderers and playWhenReady. I want two more pieces of output. The first is the track names from video.video.tracks, joined into one line, which needs no waiting because it comes from the loaded model. The second is the "more videos" list. That list sits in the fragment at R.id.moreVideos, and its view is a RecyclerView that probably fills in asynchronously. Reading it right away could print nothing, so I wait with idleUntil until it has at least one child, which matches the waiting style already used here.

I print title and producer for each child currently attached. This reads only the views the RecyclerView has laid out, not the adapter's full list, which is enough for a smoke check. One edge case needs a look: on the error-dialog path, the tracks or the fragment may not be ready, and the new wait could stall. The printed output should show language names and at least one "More:" line.